The promotion selection loop in PromotionSelector copies each promotion from the active list into a second local variable. That alias adds nothing and makes the loop harder to read. The selection should use the loop variable directly, and its behaviour must stay exactly the same.

Right now the loop in PromotionSelector iterates over `listActivePromotions()` as `promo`. It immediately assigns that to `final Promotion promotion` and uses only `promotion` after that. The alias appears in the active check, in `computePrice`, in `findRule`, and in both places where `candidate` is set. The same kind of redundant local shows up across this area of the code: `milisencunde`, `r` and `p` in Promotion, `promotionsImpl` and the `*Local` copies in PromotionManager, `dialog` and `pp` elsewhere. So I am removing these aliases together as a readability pass.

The aliases are assigned once and point to the same object, so substituting `promo` cannot change the result. The `continue` on inactive promotions stays. The first match still becomes the candidate. The comment already says a later promotion replaces the candidate only with a strictly higher match level, so on ties the first listed is kept, and that rule stays as it is. A test should cover selection with several matching promotions: equal match levels keep the first, a strictly higher level wins, and inactive promotions are skipped.